The hiring view models have names that don't match what they do. The view model behind the candidate's pasted application, where the message is set, "Ler" reads it, and the reading or error is shown, is called QueryViewModel. The view model behind the vacancy's 7-day plan, which holds the start date and the marked weekdays, is called DateFilterViewModel. Their state classes are named the same way. Anyone reading the hosts, the module or the tests is misled. These should carry names that describe the screens they back.

The paste screen's view model holds the message text, a reading from contratar/colar_candidatura, and a screen error. It is named QueryViewModel, with QueryState as its state. The plan view model at graph index 12 calls contratar/montar_plano_vaga with the typed start date and the weekdays the flow holds. It is named DateFilterViewModel, with DateFilterState. Both names suggest generic search or filter roles, which puts them close to the real FilterViewModel nearby. I am renaming them to ApplicationPasteViewModel/ApplicationPasteState and VacancyPlanViewModel/VacancyPlanState. Their fields, the copy helpers and the constructor parameters stay as they are.

The class objects are passed around by reference in several places, so every one has to follow. These include the models array in AppModule, whose order must stay fixed because the provider index is taken from it. Others are the hostViewModel calls and casts in pasteHost and vacancyFlowHost, and the class arguments to ActionDispatcher, StateActionTask and ActionHandler2. The method name and descriptor strings such as "onMensagem" and "acao(Ljava/lang/Object;)V" do not change, because the methods keep their names. In HiringViewModelsTest, the paste helper and planFollowsTheStartDateAndTheDaysMarked should fetch the renamed classes from AppGraph.viewModel. They should keep asserting the same behaviour: the paste result, and the PlanoVagaResultado built from a start date of 20/03/2026 and days 1, 3, 1. Any other references in files I am not changing here still need a check.